The Sudoku move-submission code uses misleading names. In SudokuMoveSubmitter the game controller is held as `rules` and the board model as `board`. `canHint` keeps its result in a variable called `b`, and `enterValue` takes a cell named `c`. Neighbouring classes have the same problem: the timed game calls its submitter `sudokuGame`, and some providers have names like `appProvider` or `contextProvider` for a logger factory. Please rename these so each name matches its type and role. Behaviour must not change, including the hint rule, the pencil-mode handling and the order of injected dependencies.

SudokuMoveSubmitter holds a `GameController` in a field called `rules` and a `SudokuBoardModel` in one called `board`. `submit` asks that controller for the player and position each time it enqueues on the lazily resolved move queue. `canHint` returns true only when the controller's status is active and no "can_hint_" flag exists for the board's title, and it keeps that answer in `b`. `enterValue(Cell c, int value)` builds either a pencil note or a digit move, depending on `pencilMode`. None of this logic is wrong. The names are the problem, because `rules` hides that it is the controller, and `b` and `c` say nothing.

The fix is a pure rename. The fields and constructor parameters become `gameController` and `boardModel`, the local becomes `canHint`, and the parameter becomes `cell`. I am keeping the conditional shape of `canHint` rather than folding it into one boolean expression. That keeps the change strictly to names, so the active-status check and the flag lookup stay exactly as they are. `flags` and `moveQueue` already read well, so they stay.

`board` is package-visible, so direct readers break. HintTask reads `moveSubmitter.board.getTitle()` and has to switch to `boardModel`; anything else touching that field probably needs a look too. I am also renaming the matching names in the submitter's provider and, for consistency, in SudokuMoveProcessor, its provider, SudokuTimedGame and its provider. Those providers pass arguments by position, so the constructor order has to stay the same. The existing tests should pass unchanged. Tests worth pinning are that `canHint` is false once the flag is set or the status is inactive, and that `enterValue` produces a pencil note only in pencil mode.